When copying the bundled default database out of the app's raw resources fails partway, the code logs the error but can leave the resource input stream and the destination file output stream open, leaking file handles. Both streams should always be released, whether the copy succeeds or fails, while keeping today's log-and-continue behaviour.

Right now copyDefaultDb declares both streams inside the try block, opens R.raw.ytlove, creates a FileOutputStream on dbFullPath and loops over an 8192-byte buffer. Any closing that happens inside the try only runs on the success path. If openRawResource succeeds but the FileOutputStream constructor throws, or a read or write fails mid-loop, the catch just logs via Logger and the streams are never closed. The doc comment already admits the file may be missing or partial afterwards, so the leak is the only part I'm fixing.

I'll hoist both variables above the try, initialise them to null and close them in a finally through a small static helper that takes a Closeable, skips null and swallows close exceptions so they don't mask the original error or escape the method. I'm not switching to try-with-resources because the app's minimum API level probably doesn't support it; that needs a check. Output closes before input, the reverse of the order they were opened. If the try already closes the streams, a second close is harmless. A test should force a failure during the copy and confirm both streams end up closed, and confirm a normal copy still writes the full database.